When an article with an image is opened, the detail screen can fail to load. The user sees the failure message instead of the article, and tapping the header image may not open the zoom view correctly. Articles with images should load normally, and tapping the image should open the first image URL in the zoom screen.

Right now `mImageIv` keeps the first part of the `|`-separated image URL as its view tag. The click listener later casts `getTag()` to String and passes it to `ZoomImgActivity`. But Glide is then told to load into that same ImageView. Glide probably uses the view tag for its own request bookkeeping. It likely objects when a caller has already put something there, and it can overwrite the tag with its own request. So the load path probably throws, and that is likely what surfaces as the "加载失败" toast. Even if it didn't throw, the cast on click could break.

I'll stop using the view tag. The parsed URL goes into a field, `mImageUrl`, which both the Glide load and the click listener read. Using a different tag key would also work, but a field is simpler and keeps the view free for Glide. When the URL is empty or not http, the image view is hidden, so a null or stale field can't be clicked. The detail-screen test should check that opening an article does not leave "加载失败" as the latest toast.